Several `LoggerHolder.log` calls across the codebase, including the "enableLetter" log in `JoinPwdInputDialog.setSupportLetter`, pass a bare `6` as the log level. Readers cannot tell what level this means, and the calls should say it by name.

Right now `setSupportLetter` calls `LoggerHolder.log` with the literal `6` as its first argument, then the tag, message, a null, and the source-location details. The same bare `6` shows up in many other places, such as the X5 preload callbacks, the crash extras handler, the library loaders, `OperateManager`, `AvatarUtil` and `ExpandableInfoFlowLayout`. A magic number like this hides intent. It also means every call site has to be found by hand if the level numbering ever moves.

The SDK already defines level constants in `BriretixSdkDef`, so I'll use `BriretixSdkDef.kLogLevelINFO` and import it from `com.tencent.briretix.sdk.appcommon.define`. Adding a local constant or a wrapper helper would just duplicate what the SDK defines. The main risk is behavior: I still need to check that `kLogLevelINFO` really equals 6. If it doesn't, the logs will appear at a different level. A small test that checks the constant's value would pin this down. Every file using the literal changes the same way, and the tag, message and location arguments stay the same.